The emitter that maps content-group assets and passes them to the grid view model runs that hand-off on a dispatcher from a local `scheduling` package. Other classes use the coroutines library's default scheduler. This code should use that same shared default dispatcher, so every class schedules background work on one pool.

Today ObservedCgEmitter wraps the mapped groups and calls CoroutineScopes.withContext with DefaultDispatcher.INSTANCE from `scheduling`. It passes a GridViewModel$observeCgWithAssetDb$1$1$1 block that carries the first-emission and pagination flags. It returns the suspended marker or Unit. The problem is the dispatcher type. This class and several others each refer to their own DefaultDispatcher, either under `scheduling` or under `schedulers`, rather than the library's kotlinx.coroutines.scheduling.DefaultScheduler. I swap the import and pass DefaultScheduler.INSTANCE. I keep the withContext call, the block and the return logic as they are. Changing only the reference keeps the fix small. Adding another local wrapper would just repeat the split.

The same swap has to happen in ClearCacheWithReasonListenerImpl, LogoutAction and FPerPlaybackStatsTrace. In FPerPlaybackStatsTrace the local variable's type changes too, so DispatcherHolder.defaultDispatcher probably needs to become a DefaultScheduler; I still need to check that. A test should confirm the view model update still runs off the main thread, receives both flags unchanged, and that suspension still returns the marker.